Bluetooth state changes never reach subscribers. When the receiver gets a SCO audio state change, an ACL connect or disconnect, or sees that the local adapter is off, it hands the BluetoothStateItem to the event bus's unregister call. Nothing is ever delivered. Anything listening for Bluetooth audio or device state, such as call audio routing, never learns about these changes. They should be delivered to subscribers as normal events.

Today BluetoothEventsReceiver.onReceive maps each handled action to a BluetoothStateItem. That covers the SCO state change, ACL disconnected, ACL connected, and the adapter-off fallback after the when block. Each item goes to eventBus.unregister. Unregister is meant for subscriber objects, not events, so the item is dropped or treated as a subscriber that was never registered, and no one is notified. The same misuse shows up across the codebase: JS callbacks, state machines, network and power-save receivers, and click listeners. So I'm fixing it in all those places together rather than only in this receiver.

The right call here is eventBus.post, not postSticky. These are transient state transitions. A late subscriber should not replay an old SCO or ACL event. Sticky delivery fits only the few places that need it, such as a call item or a URL event that outlives its sender, and there register becomes postSticky. The early returns stay, so the adapter-off check still runs only for other actions, and the comment wording needs to say "post". A test should send each intent and check that a registered subscriber receives exactly one BluetoothStateItem with the expected state, including DEVICE_DISCONNECTED when the adapter is off.